The texture setup and binding code in GraphicFilter passes raw integers to every GLES20 call: targets, parameter names, filter and wrap modes, pixel formats and texture units. A reader cannot tell what state is set without a GL reference table, and a wrong number would look like any other. The sibling pixel-buffer reader has the same problem. The GL calls in this filter should read as plain OpenGL ES, with named targets, modes, formats and texture units. Rendering behaviour must stay exactly the same: the same textures, filtering, wrapping and uploads.

GraphicFilter talks to OpenGL through bare numbers. 3553 is the 2D texture target. 10240 and 10241 are the mag and min filter parameters, and 9729.0f is linear filtering. 10242 and 10243 are the S and T wrap modes, and 33071.0f is clamp-to-edge. 6408 and 5121 are RGBA and unsigned byte, and 33984 is texture unit zero. These appear in configuraDrawableArea, in the loop that unbinds the per-frame texture units, in writeGraphicFramesToTexture, in the bitmap upload path, and in the loop near the end that binds each input handle to unit frameIndex + i and sets the sampler uniform. Nothing here is broken. The numbers are correct, but they are opaque, and a typo among them would be very hard to spot.

I want every one of them to become the matching GLES20 constant: GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE and GL_TEXTURE0. The class already imports GLES20 for the calls themselves, so naming its fields costs nothing. I prefer the platform constants to private constants in the class. A local alias would still send the reader to compare values, and the GLES20 names are what anyone who knows GL expects to see.

One detail needs care. The filter and wrap values go through glTexParameterf, which takes a float, while GL_LINEAR and GL_CLAMP_TO_EDGE are ints. Java widens them to float implicitly. 9729 and 33071 are small enough to be exact as floats, so the value GL receives is identical to the current literals, and I do not need to switch to glTexParameteri. For the texture unit arithmetic, (frameIndex + i) + GL_TEXTURE0 gives the same unit numbers as before, because GL_TEXTURE0 is 33984. The binding in the draw paths and the unbinding loop therefore keep choosing the same units. I keep every argument's position and the surrounding control flow as it is: the recycle check on the bitmap, the null-bitmap branch that uploads the byte buffer with glTexSubImage2D, and the try/catch around the bitmap upload. This is a naming pass only, and mixing a behaviour change into it would make review harder.

The GLUtils.texSubImage2D calls take the target as well, so those get GL_TEXTURE_2D too. That way no literal 3553 is left in the file. Leaving even one would invite the next reader to wonder whether it means something different.

The same cleanup belongs in GPUPixelBuffer, which uses 35051 for the pixel pack buffer and 35045 for the buffer usage. Those constants live in GLES30, so that class needs GLES30 names. The binding calls themselves still go through GLES20. Its read width and stride also hard-code 4 bytes per pixel, and those should probably be expressed through its pixel-stride field instead of a literal. Whatever value that field holds needs a look, so the stride math stays consistent with the RGBA read. That part goes beyond pure renaming, so I will check it on its own.

As for testing, the values are unchanged, so the useful check is that output does not move. A render of a known graphic frame through the filter, read back before and after, should match pixel for pixel. That covers the byte-buffer path, the bitmap path and the multi-texture binding. A trivial assertion that the GLES20 constants equal the old literals would also guard against a mistaken substitution, such as swapping MIN for MAG or S for T.